When recovering an audio file, the recovery service leaks the media extractor if anything fails before the copy loop starts. This happens when the source has no usable audio track, its track format can't be read, or the output muxer can't be created. Each such failure falls through to the move fallback, but the extractor is never released. Repeated failed recoveries can hold on to native media resources. I want the extractor released on every path once it has been created, and the muxer's codec still stopped and released after copying, whether the copy succeeds or fails.

Right now `MediaUtils.createExtractor` runs inside the outer try. After it come `MediaUtils.selectAudioTrack`, `getTrackFormat`, `selectTrack`, `MediaUtils.createMuxerWrapper`, `addTrack` and `codec.start()`, and all of them run before the only try/finally that releases anything. That finally wraps just the sample copy loop. It calls `extractor.release()` and then `muxerWrapper.codec.stop()` and `release()`. So if the file has no audio track, or the muxer for `recoveredUri` can't be opened, the exception skips that finally entirely. The extractor stays allocated while the outer handling sends the file to the move fallback.

The cause is where the try begins: the extractor's cleanup is tied to the same block as the muxer's. The muxer can't be cleaned up before it exists. One option is to declare `muxerWrapper` as null-initialised outside the try and null-check it in a single finally. I'd rather nest two try/finally blocks. The outer one starts right after the extractor is created and releases it unconditionally. The inner one starts after the muxer codec is started and stops and releases the codec. This keeps `final var` and avoids null checks, and each resource's cleanup sits next to the point where it is acquired.

The nesting also changes the order of teardown. The codec is now stopped and released before the extractor is released, which is the reverse of acquisition and seems like the natural order. A failure inside the copy loop still releases both, as before. That includes `readSampleData` throwing on a sample larger than the 8192-byte buffer, which the comment says leads to the move fallback. If `codec.stop()` itself throws, the extractor now still gets released by the outer finally. Before, it had already been released first anyway. Nothing after the blocks needs to change: `AppUtils.getAudioDurationMillis` and the rest of the recovery flow stay as they are, and no other file is involved.

For tests, the key cases are failures before the copy loop. Make `selectAudioTrack` throw, for example on a source with no audio track, and assert that the extractor is released and the move fallback is still taken. Do the same with `createMuxerWrapper` throwing. The happy path should still produce a recovered file and leave both the codec and the extractor released. A throw from inside the loop should release both and still reach the fallback.